ModelsView carries two casts that add nothing. One is an (int) cast on AppLauncher.getColor() when the color is reported to the listener. The other is a (Context) cast on the current activity passed to openGuide. They clutter the code and hide the real types. Behavior must stay exactly the same.

In the color callback, after AppLauncher.setColor(color) and setting the night color on NightFilterView, the listener gets onSelect((int) AppLauncher.getColor()). In onClick, when float windows aren't allowed and YAccessibilityService isn't connected, openGuide gets (Context) AppContext.getInstance().getCurrentActivity(). I believe getColor already returns int and getCurrentActivity returns an Activity or other Context subtype, so both casts are redundant. I still need to confirm the return types before dropping them.

If getColor returned long, removing the cast would either fail to compile or pick another onSelect overload. So the cast only goes if the type really is int. The same check applies to openGuide: there must be no overload that would resolve differently once the Context cast is gone. I'll update the comment about "cast to int" so it stays accurate. Nothing else depends on this, and the existing behavior should be unchanged. A test could check that onSelect receives the stored color and that the guide still opens when neither float nor accessibility is available.